Service lookups in the policy-signing code go through an import named `m.d.d.a` and calls like `a.d(SomeClass.class)`. The same pattern appears in the work-hours Kotlin classes as `a.g(...)`. Nobody reading the code can tell what these calls do. The names are opaque, and comments even have to explain that "the message comes from a". I want these lookups to use the dependency-injection library's documented Java entry point under its real name. The behaviour should stay the same, and the code should be readable and maintainable.

In `PolicySigningHelper`, several collaborators are fetched through `a.d(...)`, while the console preferences come from `SDKContextHolder.getInstance()`. That covers `OpenSslCipher` for the ECDSA check, `PolicySigningHandler` when refreshing the signing state, `AppMetaDataReader` for the "policySigning" flag, and `SDKDataModel` when storing the session token. Nothing about `a` or `d` says it resolves an instance from the Koin container, so the import and call names hide the real dependency. The lines give no sign that the resolution semantics themselves are wrong. The problem is the naming.

The fix I want is to import `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(X.class)` at each site. That is the library's public static accessor for Java callers. I considered keeping a thin local alias, but that just recreates an opaque indirection. Injecting through constructors would be a larger refactor that changes how these classes are built. The helper's signature-result handling, metadata default of false, and preference writes all stay as they are. Only the lookup expression changes.

The same substitution has to happen consistently across the related files. `PolicySigningHandler`, `PolicySigningFacade`, `WorkHourAccessTask`, `UIProviderImpl` and `ConfigStorageImpl` all need it, and the Kotlin files use `a.g(...)` instead of `a.d(...)`. The facade's `androidx.annotation` imports `g0` and `w0` have equally unclear names. I'll switch them to `NonNull` and `WorkerThread`, which I believe is what they correspond to, though that still needs a check. Some comments mention `a` by name and should be reworded. A test should confirm that, with a Koin module registered, each of these entry points still resolves its dependency and produces the same results as before. One example is the facade calls delegating to the registered helper.